A few drawing paths in GameCanvas copy screenWidth and screenHeight into throwaway locals just before a single fill or clip call. The locals are sometimes crammed onto one line with the call, and one has a misleading name (metaHeight holds a width). This makes the list and loading screens harder to read. The aim is tidier code with rendering behaviour left exactly as it is.

In the list screen's redraw, after drawSelector, the code assigns screenWidth to metaHeight and screenHeight to dirH, then passes both to setClipRect to reset the clip to the full screen. In the activityTicks == 2 branch, width and height are set only to feed fillArea. The later clip call gets narrow and clipHeight, which hold screenWidth and screenHeight - 80, with a y of 30. None of these locals is used anywhere else in those spots. metaHeight is especially misleading, since it is passed as the clip's width.

I'll pass screenWidth, screenHeight and screenHeight - 80 straight into the calls and drop the locals. Renaming them would keep the indirection for no benefit. The arguments and their order stay the same, so the fill covers the same area and both clips use the same rectangles. The saveClip ordering is left alone. I should check that no later code in those blocks reads the removed names. There is no logic to test, but a quick visual check of the list and loading screens should confirm the full-screen clip reset and the 30-pixel top clip still look right.